The invite screen's search field should show each picked recipient, whether a cloud person or group, a device contact, or a typed address, as a chip labelled with its name and with its address as a secondary line. Today contacts cannot appear in that chips field, so people cannot see or remove who they have picked.

GalleryContact is the single model for every recipient kind, but right now it is only Parcelable and exposes the address through getContactAddress. The new chips field only works with chip objects that give an id, a label and an info line. Making GalleryContact implement that interface itself is the lightest route. The alternative is a wrapper adapter per contact, but ChipsInput compares chips to work out which were added and removed in setChipList. A wrapper would need its own equality and would hand listeners a wrapper rather than the contact. With the contact as the chip, listeners get the real object back. getLabel returns displayName and getInfo returns contactAddress, while getContactAddress stays as it is for existing callers.

The interface also requires getId. GalleryContact probably already has a getId whose return type fits Object, but I still need to check that. The add and remove diffing relies on equals, so I also need to confirm that GalleryContact's equals, which probably uses the imported Objects helper, is based on a stable identity. For a typed address, displayName may be empty or the same as the address, which affects what the chip shows. A test should pin down label versus info for each contact type, and that setChipList with equal contacts reports nothing as added or removed.